Several places in the app compare against raw API levels (23, 26, 19) and pass raw flag values such as 0 to Base64.decode. They are hard to read and easy to get wrong. Please replace these with the named SDK constants and flags, and tidy small redundancies. Behaviour must not change.

In MyCvFragment, requestStoragePermission checks Build.VERSION.SDK_INT >= 23 before asking for the read and write external storage permissions. Elsewhere, LanguageDialog checks < 26 and PersonalInfoFragment checks <= 19 and > 19. A reader has to know that 23 is Marshmallow, 26 is Oreo and 19 is KitKat. I will switch to Build.VERSION_CODES.M, O and KITKAT. They hold the same integers, so every branch keeps its boundary. Base64.decode(input, 0) becomes Base64.DEFAULT for the same reason. I also drop the needless TextView cast on addressField, which I expect already works as a TextView for validateRequired.

In the empty-store path of MyCvFragment, the local directory only aliases sdcard. I will call sdcard.listFiles() directly and keep the null check, since listFiles returns null for a path that isn't a readable directory. None of this should change behaviour, so existing tests and a compile should be enough. The other files in the same cleanup still need a look for similar literals.